The message list's onSuccess callback copies data into a redundant local named message and then reads everything through it. This adds noise and leaves two names for one value. Sibling activities are getting the same cleanup. Use the callback parameter directly, with the behaviour unchanged.

In MessageActivity, onSuccess receives a nullable MessageList as data, then assigns it to val message and uses message for the null check, for resultList, and for totalPage. The alias adds nothing. Kotlin's smart cast works just as well on the val parameter data, so I can drop the local and reference data everywhere. The refresh flag is still turned off first. Page 1 still clears msgList before adding, later pages still append, and the "暂无数据" and "没有更多" texts keep their exact conditions, including page >= totalPage.

I'm keeping the page == 1 branch as it is rather than merging the two addAll calls. That keeps this strictly a rename with no restructuring. MessageDetailsActivity gets the identical treatment, so the two stay consistent. No behaviour changes, so the test is about behaviour staying the same: a null data leaves the list untouched, and a last page shows "没有更多".